When a blur is tapped while no picture is selected, the picture list should highlight the blur's own picture. Today no picture is highlighted, so the panel looks as if the blur has no picture. The right entry should be found even when it holds another object for the same picture path.

When no picture is selected, getSelectedPosition returns -1, and the click handler falls back to pathAdapter.getData().indexOf(bgBlurItem.mBgPathItem). That list holds BlurImageItem entries, but mBgPathItem is a BgPath. So indexOf compares a BgPath against BlurImageItems and probably never matches. updateSelection then gets -1 every time. Even comparing against each entry's bg would miss when the list holds a separate BgPath instance for the same file.

I'll add a lookup on BlurFragment, next to the adapter. It walks the entries and matches when an entry's bg is the same object, or when the blur's path is non-empty and equals the entry's path. Matching by path string rather than equals() avoids relying on how BgPath defines equality. A null or empty path only matches the same object, and no match still gives -1. Whether an entry's bg can ever be null still needs a look. A test should check two things: a distinct BgPath with an equal path selects that entry's index, and an unknown path yields -1.